In HomeAdapter.bindHolder, each branch of the holder-type dispatch declares a throwaway local variable just to cast the holder and call bind once. The logic is simple, but the extra lines make it read heavier than it is. The method should be tidied so it is compact and easy to scan, with identical behaviour.

Right now bindHolder takes the QiangYu item at the given position and checks the holder with instanceof against ArticleHolder, VideoViewHolder2 and UrlArticleHolder, in that order. Each branch assigns the cast holder to a named local (articleHolder, videoHolder, urlArticleHolder) and calls bind(item) on it. None of those locals is used again, so they only add noise. I'll replace each pair of lines with a single inline cast and call, like ((ArticleHolder) holder).bind(item). I'm not folding the bind calls into a shared base type or interface, because that means changing the holder classes, and the cleanup doesn't need it.

The branch order, the conditions and the silent fall-through for any other holder type all stay as they are, so behaviour doesn't change. Nothing else needs editing. The existing adapter tests, if there are any, should still pass. At most, a test could confirm that each holder type still gets bind called with the item at that position.